UnitSuspendLambda imports coroutine and runtime helpers from packages that do not match the real Kotlin standard library: ns.CoroutineResultKt, ns.Unit, ss.CoroutineSingletons, ts.ContinuationImpl and ys.Function2. It should compile against the actual kotlin and coroutine packages, in line with the other suspend lambdas being moved to them, without any change in behaviour.

Today UnitSuspendLambda gets Unit, the result-failure check, CoroutineSingletons, its base class and Function2 from the ns, ss, ts and ys packages. Its invokeSuspend rethrows a failed result through CoroutineResultKt.throwOnFailure, its direct invoke path passes Unit.INSTANCE to that same check, and both return Unit.INSTANCE. The other suspend blocks in the chat and chatroom code are being moved to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and app.coroutines.ContinuationImpl. This one should follow so that all of them share one set of types. I am pointing each import at the matching real class and changing the two throwOnFailure call sites to ResultKt.

Renaming the classes in place would leave two parallel hierarchies, so I am not doing that. The logic stays as it is, including the unused COROUTINE_SUSPENDED local and the UnitSuspendLambda that is constructed and then discarded. I still need to confirm that app.coroutines.ContinuationImpl has the constructor and the abstract invokeSuspend this class relies on. A test should show that invoking the lambda returns Unit.INSTANCE and that resuming it with a failed result rethrows that result's exception.